The generated factory classes, this ContextFactory for AlteTecImagesLoader among them, are typed against the unclear interfaces `z53.e_2` and `y63.a_2`. They should be typed against Dagger's standard `Factory` and the `javax.inject.Provider` contract. That way they interoperate with the rest of the injection graph and are readable to anyone who knows Dagger.

ContextFactory implements `e_2<AlteTecImagesLoader>`, holds an `a_2<Context>`, and takes that same type in its constructor and in the static `create`. The class comment says each get() builds a new loader around whatever Context the provider supplies. The trouble is only the types. `e_2` and `a_2` have unclear names, and other classes in the project already import `dagger.internal.Preconditions`, so the standard Dagger types are probably the intended contracts. I'm keeping the custom names off the table, because sibling factories are being moved to `Factory` and `Provider` as well, and a half-migrated graph would not type-check across boundaries.

In this file I swap the imports, the implemented interface, the field type and both signatures. The construction behaviour stays the same. Callers that pass an `a_2` will need a look, as will any remaining uses of `a_2` or `e_2` elsewhere. The build itself is the main test. A small test could also pin down that two get() calls return distinct loader instances.